The click-handler lambdas spell out kotlin.jvm.internal.Intrinsics in full at every null check. That clutters small handlers like the one that opens the translation dialog. I want the calls to read as plain Intrinsics, the same way in every handler, with no change in behaviour.

In NavigateToTranslationAction, invoke casts its argument to View and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it". It then finds the nav controller for this.view and navigates to action_quranBookVIewFragment_to_quranTranslationDiolog with a null bundle. The check is the only place this class names the fully qualified Intrinsics. The same long form shows up across sibling handlers such as BackClickHandler, ToggleSurahListClick and ProceedClickHandler, so this is a consistency cleanup rather than a fix.

I am adding an import for kotlin.jvm.internal.Intrinsics and shortening the call. It has to be a single-class import, not a wildcard on kotlin.jvm.internal, because a wildcard could pull in other names that collide. A local wrapper would add indirection for nothing. I should probably check that nothing else in the file declares or imports a class called Intrinsics. The compiled behaviour stays identical: same method, same "it" message, same navigation and Unit return. No new test is needed. An existing click test, if one exists, should still see the dialog open.